The person screen talks to the user-info manager through one-letter methods, so nobody can tell what it is doing. Examples are refreshing the user, reading the avatar and ID, registering and removing a listener, and checking login and guest status. Other screens are moving to one consistent, descriptive manager API. This screen should use that API too, with no change in behaviour.

PersonFragment reaches UserInfoManager through calls whose names say nothing. It calls h() in the refresh click handler, m() and f() for the avatar and the "ID:" text, a(this) and b(this) to register and unregister, and d() and g() in the tv_cashing check. Other views like TitleView and HomeRedView are switching from UserSession to UserInfoManager with names like addListener, isLoggedIn and isGuest. So I'll give this fragment the same vocabulary: refreshUserInfo, getAvatarUrl, getUserId, addListener, removeListener, isLoggedIn and isGuest. I'm only renaming. The meaning of every call stays the same, and the a() accessor stays as it is here. Whether it should become getInstance() like in the other files still needs a look.

The cashing condition is the part I must not disturb. The dialog shows when the user is not logged in or is a guest, and otherwise withDraw runs. The negation and the OR have to stay as they are. Registration in addListener and removal in onDestroyView must stay paired, or the fragment leaks as a listener. UserInfoManager itself has to expose these names, and any other caller of the old letters must move at the same time. A test should check three things: the withdraw dialog appears for logged-out and guest users, a logged-in non-guest user reaches withDraw, and the avatar and ID still come from the manager.